API calls made through CallObservable sometimes fail with an interrupted-I/O error. This happens even though nobody cancelled them. It shows up when the call is subscribed on a debounce timer thread: a newer item arrives while the older one is still being handled, and the thread gets interrupted. These requests should complete normally. Only a real dispose, or a genuine timeout, should end them.

Right now the subscribe path calls running.execute() on whatever thread subscribes. Retrofit/OkHttp surfaces a thread interrupt as an InterruptedIOException, which lands in the try block and goes to observer.onError. When the subscriber is a debounce timer, that interrupt only means a newer item has replaced the one in progress. It is not a cancel of this call. A real cancel goes through the Disposable, whose action calls running.cancel(). So I want to tell these apart. If the disposable is disposed, the exception is our own cancel. If Thread.interrupted() is false, it is probably a timeout. In either case I rethrow. Otherwise, Thread.interrupted() has already cleared the flag, and I retry with call.clone(), because a Call cannot be executed twice.

One edge case is that a disposal during the retry still cancels the original running call, not the clone. That needs a look, since the disposable's action captures the first call. A test should interrupt the subscribing thread mid-request and assert that onNext/onComplete still arrive. It should also confirm that a dispose, or a timeout without an interrupt, still ends the call.